When a user restores the default menu from the My Aliases screen, Home and the reopened Aliases screen keep showing the wrong menu for the rest of the session. They show the old menu with its icons cleared, not the default menu the server now holds, and some rows can repeat. After a restore, both screens should show the server's restored menu straight away, with each row listed once, without a fresh login.

Today, on a restore, the update path in MyAliasesViewModel clears alias_icon on each passed-in MenuData. It copies them into a new list and sets that as user.menu through dbHelper.updateUser, all before uploading menuOrigional. So the local copy is just the caller's current menu without icons, not the default menu. It is also written even if the upload later fails. Home and this screen read the menu back from the local user, so the wrong menu stays until some later refresh replaces it.

I could try to build the default menu on the device. The server already owns the result, though, and the app's refresh already stores what the server returns. So on a restore I will skip the local save entirely and only clear the icons. Once the server reports success, I will fetch the merchant with networkService.requestGetMerchant() and store its menu on the session user, looked up through PiggycoinApplication's sessionManager, before onSuccessAliases runs. On failure nothing local changes, which is better than today. The non-restore branch keeps its local save. That fetch runs after setIsLoading(false), and I still need to check which thread it runs on.

Related edits go in NewAliasesActivity. Ids 516 and HELP_MENU join the set of rows collected there, and renaming a parent's first sub-menu also renames that sub-menu's separately listed row. The test should restore in the same session and assert that Home's drawer and the reopened Aliases screen show the default menu with each row once. It should also check that a renamed parent row such as Branches survives save and the next login.